If the device rotates while the PayPal checkout screen is open, the purchase result can go missing. The page in the web view is loaded and the buyer may be partway through paying. A rotation then rebuilds the screen, so the checkout page starts over and the purchase listener may no longer be attached when approval comes back. The game never hears that the order went through. A rotation should leave the same checkout screen in place, and an approval that arrives afterwards should still reach the listener with the order details. The existing test should cover this case.

Today `PayPalActivityTest` starts the activity through a `start` helper. The helper builds it with Robolectric, runs `setup()` and returns only the activity. The happy-path test registers a listener with `setPaypalPurchaseListener`, grabs the `WebView` content view and fires `onPageFinished`. It checks that `buyItem` was called with the product JSON. Then it calls `onApproved` and expects the four values to reach the listener and the activity to be finishing. Nothing in that path touches a configuration change. The invalid-product test checks that bad JSON, or a product without the required fields, closes the screen at once and never sets a content view.

The need is to pin the rotation behaviour. When Android recreates an activity on rotation, the web view and its half-finished checkout are lost. Anything the activity drops in `onDestroy` is probably lost too, the listener most likely among them. The wanted behaviour is that the screen survives rotation as the same instance. In Robolectric, `ActivityController.configurationChange` recreates the activity unless the activity declares that it handles that kind of change itself. So the test can tell whether the screen survives by checking that `controller.get()` is still the same object. Whatever the activity or its manifest entry needs so that it handles orientation and screen-size changes without being recreated still needs a look in the main code. This test only fixes the outcome.

To drive a configuration change, the test needs the controller and not only the activity. I'll make `start` return the `ActivityController` and call `.get()` where only the activity matters, as in the invalid-product loop. The rotated `Configuration` should copy the current one, set `ORIENTATION_LANDSCAPE`, and swap `screenWidthDp` and `screenHeightDp`. A real rotation changes the screen size as well, and the activity has to cope with both kinds of change, not just the orientation flag. The copy's width is overwritten first, so I'll take the original width again from the activity's current configuration when setting the height. That keeps the swap from collapsing both values into one.

The rotation goes after the page has loaded and `buyItem` has been sent, because that is when losing the screen hurts. Right after it, `assertSame` should confirm the same activity instance. Then `onApproved` should still deliver `true`, the order id, `paypal` and the platform JSON to the listener, and the activity should still finish. That ordering shows the listener outlives the rotation, not just the view. The invalid-product test keeps its current checks.